The customize-accelerators action and the dialog it opens use field and parameter names that do not match their contents. The manager is called "shell", the default-accelerator source "model", the settings "menu", the view options "handler", and the action id constant "key". This makes the code misleading to read and maintain. The names should say what each thing is, with no change in behaviour.

AcceleratorsContribution holds an AcceleratorManager named shell, a DefaultAcceleratorSource named model, ViewOptions named handler and Settings named menu. Its public constant is key, used to register "customize". The same misleading names run through CustomizeAcceleratorsPage.open, the page constructor and AcceleratorsTableEditor, so anyone following the data from Main into the dialog has to map every name back by hand. I'll rename them to manager, defaults, options and settings, and rename the constant to ID. ID reads as an action identifier, where key could be mistaken for a key binding. The renames stay in the same positions in the parameter lists, so argument order and behaviour do not change.

Since ID is public, the callers in Main.customize and in AcceleratorsTest have to change too. I'll make the same renames in the page and editor signatures so the names agree from end to end. The editor's setMessage parameter becomes message, because it carries message text and not an item id. While I'm in these files, I'll write the 67696 style literal as SWT.APPLICATION_MODAL | SWT.BORDER | SWT.CLOSE | SWT.TITLE | SWT.RESIZE, as the old comment says it means. That should give the same dialog style, and ConfigureRefGroupsDialog gets the same treatment. I'll also drop the casts around Assertions.notNull in ActionRegistry. The existing test, which looks up the registered action by AcceleratorsContribution.ID and expects a duplicate registration to throw, should keep passing unchanged apart from the name.